In the plug-in loader manifest tests, the block that points PLUGINS at the test folder, loads the plug-ins, checks that both mains ran in order and then restores the property appears in full in each test. Having one copy in each test invites drift. The tests should share that step without any change to what they check.

There are two tests. One writes a jar whose manifest entry lists the two main classes. The other builds a Manifest with MainClass set to "...$First, ...$Second" and writes it through JarOutputStream. The first test then saves the old PLUGINS system property and points it at dir. Inside try, it clears RUN, calls PlugInLoader.loadPlugIns() and asserts that RUN equals List.of("first", "second"). In finally it restores the property, clearing it if it was null before. The second test probably has the same block. Only the jar setup differs between the two tests, so I am moving the load-and-check part into a private helper, assertBothMainsRun, that both tests call.

The helper has to keep the finally clause exactly as it is. If it did not, a failed assertion could leave PLUGINS pointing at a temp folder and break later tests. It reads the dir field, so it needs no parameters. Each test should still check the order "first" then "second". The test outcomes should not change, and this matches the small helpers being pulled out in nearby test classes.